Several fields in GameCanvas have names that say the opposite of, or nothing about, what they hold. The static that picks touch path or on-screen d-pad is called gameState. The free-camera toggle is called autoScroll. The field for level lost or won is called gameMode. The pointer-support flag is called canRun, and the score-penalty flag is called debugTrace. Readers and test writers get misled by these names. The fields should be named for what they mean, in the game code and in the tests that read them.

Today GameScreen flips GameCanvas.gameState between 0 and 2 for setting 303, the controls row. So that static is plainly the control scheme, not a game state. autoScroll gates the drag-the-camera branch. gameMode is 0 in play, 1 when the level is lost and 2 when it is won. canRun only decides whether touch areas are drawn and whether the controls row is offered. debugTrace makes attacks take points off levelScore and shows totalScore on the result screen. The names are the problem, not the behaviour. So I rename the fields to controlScheme, freeCameraOn, levelState, pointerSupported and scoreCounting, and also loaded to lowMemory and firstFrame to introRunning. I leave every value and condition untouched. Adding comments in place of renaming would leave each use site misleading.

These fields are accessed directly from other code, so every reference has to move together. That covers GameScreen, TouchTest, RulesTest, MenuTest and probably other files as well. In TouchTest, the level1 setup, the camera() wait and the d-pad assertion now read controlScheme and freeCameraOn. The existing tests should pass unchanged in meaning, and that is the check here. No new behaviour needs pinning down.